The order screens decide what to show by comparing the server's order status against bare string literals such as "3", "4", "38" and "50". The same codes are repeated across the order detail bottom bar, the order list and the order utilities, and nothing says what they mean. That makes the code hard to read and easy to get wrong when a status is added or changed. I want every order status check to use named, shared status values, with exactly the same codes and the same on-screen behaviour as today.

Right now OrderDetailBottomView switches on order.getOrderStatus() against literal strings. "3" shows the bottom hint and parses the ttl with Long.valueOf. "4" shows the refund button only when the order is neither a long order id nor a single one-yuan product. "6" shows confirm receipt. "7" and "50" show customer service when there is an after-sales phone. "37" shows refund details, and "38" and "39" share the refunded layout. The order list adapter, OrderUtil.toStatusCode/toStatusString, OrderListActivity, OrderDetailView and OrderPayActivity repeat the same literals. The only hints to their meaning are comments, and one of those exists just to say that "3" in one place is the same "3" as another.

The project already has an OrderStatus type with a @OrderStatus.Type annotation on status strings, so the natural home for the names is there: UNPAID, PAID, SHIPPED, ONE_YUAN_NOT_WINNING, REFUNDING, REFUND_SUCCESS_1/REFUND_SUCCESS_2, RECEIVED, plus REQUEST_REFUND and ALL for the utility and list code. I considered a Java enum, but the status comes off the wire as a string and the annotation-based approach already in use keeps that. An enum would add a parsing step and its own handling for unknown codes. Keeping these as compile-time String constants lets the existing switch statements stay as they are with only the labels renamed. The two "refund success" names are not very descriptive, but I don't know what separates 38 from 39, so I keep them distinct and paired rather than guess.

The main risk is a mistyped value, which would silently change which buttons appear. Each constant must hold exactly the literal it replaces. The detail view, list adapter, OrderUtil and the pay and list activities all need the same treatment so no bare codes remain. The order-type check for "3" in the list adapter gets its own OrderType name, and the crowd-funding status ints get CrowdFundingStatus names, so status strings and type strings aren't confused.

Tests should pin down that each constant equals its old code. They should also check that toStatusCode and toStatusString still round-trip 1–4 and map anything else to 0 and "0". For each status, the bottom bar should show the same set of buttons as before.